Callers of ApiResult.parse have to cast its result to the expected entity type, for example `as UploadImageEntity` in SogEditViewModel.saveImage. A wrong cast shows up only at runtime as a ClassCastException. We want parse to return the response's own entity type, so callers drop the casts and the compiler catches type mismatches.

Right now saveImage uploads a one-element multipart list and passes the response from uploadCommodityPictures to ApiResult.parse. It then casts the result to UploadImageEntity before reading imageUrl. The doc comment says cast failures reach the caller. The same pattern appears in CardDataViewModel, IncomeViewModel, SogFreightViewModel, PushViewModel, StatisticsOrderViewModel, SfHomeViewModel, CommoditySortViewModel and the ranking bean. In each, the cast is the only thing tying the result to its entity type, and a mismatch only shows at runtime. I'd rather make parse generic over the API's declared response type, so the type comes from the call itself. Adding more explicit casts or type arguments at each call site would keep the duplication.

Once the cast goes away, UploadImageEntity is no longer referenced here, so its import goes too. The doc comment should say network and parse failures instead of cast failures. The other callers change the same way, including the CardDataViewModel comment that mentions ClassCastException and the ranking bean comment about a failed cast. I still need to confirm that uploadCommodityPictures is declared to return UploadImageEntity, so that imageUrl still resolves. A test should pin down that saveImage returns the imageUrl from a stubbed upload response, and that a parse error still propagates to the caller.